When a dealer deletes an address from the address list, the address that the app keeps for the order pages is left as it was. If the deleted address was the default one the home page kept, the order pages still offer it afterwards. Deleting an address should clear that kept address whenever it is the one being deleted.

Right now the delete callback in MyAddressPresenter only calls getView().deletSuccess() once the server confirms. The list reloads, but nothing touches the address held by CommentUtils.getInstance().getAddressBean(). That address is probably set by the home page from the default address. After the default is deleted, the order pages can still hand out an id that no longer exists. The fix belongs in the success consumer, before deletSuccess. There I compare String.valueOf(kept.getId()) with the deleted ids and set the kept bean to null on a match. Deleting some other address must leave the kept one alone, and a kept value of null must be tolerated. Since ids is a single string, a delete covering several ids would probably not match. That case still needs a look.

The existing deletion test saves both addresses as non-default, so it never has a kept address. I'll make 王五 the default ("1") and launch the page started after login, so the home page keeps it. I'll wait until getAddressBean() is non-null, delete the first row, and check that 赵六 remains and that getAddressBean() is null.